The auto-cycling pager misbehaves under touch. The timed advance fires even while the user is dragging a page. The silent jump that wraps the carousel can also snap the view mid-scroll. Paging should stay smooth: no auto-advance during a drag, and no wrap jump before scrolling settles.

Right now the `jump` runnable applies any pending `jumpTo` as soon as it runs, whatever the pager is doing. `next` calls it unconditionally and then advances by one whenever `views.size() > 1`. So a timer tick during a drag yanks the page out from under the finger. A wrap jump posted while a scroll is still dragging or settling produces a visible snap. I want the pending jump held back until the pager is idle, and the timed advance skipped while the state is `SCROLL_STATE_DRAGGING`. The tick should still repost itself, so cycling resumes afterwards.

I'll pull the jump logic into one method with a `force` flag rather than duplicating the condition. The plain runnable only acts when `state` is idle. `next` forces it right before advancing, so the +1 is computed from the real position even if a settle just finished. I still need to confirm that `state` is kept up to date from the scroll-state callback. I also need to check that something reposts `jump` once the pager goes idle, otherwise a deferred jump waits for the next tick. A test should cover three cases: no item change on a tick while dragging, no jump applied while settling, and a pending jump being flushed and then advanced on a tick.